The shop order list fragment is named MyOrder2Fragment, which says nothing about what it shows and reads like a leftover copy. Give it a name that describes it as the shop order list, and keep OldOrderActivity showing the same list with the same behaviour.

OldOrderActivity's initData adds a new MyOrder2Fragment into R.id.fragment_container through FragmentUtils.add. That fragment is the paged shop order list. Its rows are NewOrderListShopAdapter items, cancels and detail-page results update the tapped row in place, and payment, cancel and bus events reload the list. The "2" suffix hides all of that. I'm renaming the class to ShopOrderListFragment and moving the file to match. The body stays as it is, so it keeps the same interfaces and fields.

In the activity, only the import, the class doc comment and the instance passed to FragmentUtils.add change. The container id and the add call stay the same, including the existing behaviour of adding a new instance each time initData runs. This is a rename only, so I'm not fixing that here. Any other code that refers to MyOrder2Fragment still needs a look. That includes other hosts, tags, and reflection- or string-based lookups, because direct class references that remain would break the build, while string-based ones would only fail at runtime. A quick check should confirm that the activity still opens with the shop order list inside fragment_container.